The email field for starting an XMPP chat subclasses the plain AppCompat autocomplete text view, so it is not a managed Intune widget and sits outside the app's MAM policy handling. It should be an Intune-managed widget, consistent with the rest of the app.

StartXmppChatEmailEditText currently extends AppCompatAutoCompleteTextView, yet it overrides onMAMCreateInputConnection and calls super.onMAMCreateInputConnection. That method belongs to the Intune MAM widget family, not to the stock AppCompat class. So the view is built on the wrong base: it does not get the managed behavior, and the override probably does not even resolve against the current parent. The fix is to extend MAMAppCompatAutoCompleteTextView, which is the managed counterpart. Its constructor takes the same (context, attrs) signature, and it provides onMAMCreateInputConnection, so the body that adjusts outAttrs can stay as it is.

I prefer swapping the superclass over overriding onCreateInputConnection instead. Intune expects apps to route through the MAM variants, and the override is already written that way. The other changed files probably apply the same swap, or the Intune build plugin wiring, and should get a look. A test should inflate the view and confirm that the editor info adjustments still reach the created input connection.